IProvider exposes the contact home view model and the hosting fragment through getter functions: getContactHomeViewModel() and getFragment(). Kotlin implementers have to write boilerplate override methods, and callers read awkwardly. The provider should expose both as read-only properties. ContactHomeHeaderAdapter and the other consumers should keep subscribing to the same view model observers, tied to the same fragment lifecycle.

ContactHomeHeaderAdapter takes an IProvider. It uses it twice: to subscribe to observerFriendRequestListRefresh and to observerContactHeaderBeanReplace. Both times it calls provider.getContactHomeViewModel() and passes provider.getFragment() as the lifecycle owner. I am turning the interface's two functions into `val contactHomeViewModel` and `val fragment`. That means these call sites have to switch to property access. Each callback body still rebuilds the list from adapter.items (and, for the header replace, netData), in the same order. Only how the adapter reaches the view model and fragment changes, so list behaviour should not move.

I prefer plain vals to keeping the functions with Kotlin-style names. They fit the read-only contract better, and Java callers would still see getContactHomeViewModel() and getFragment() through the generated getters. Kotlin implementers of IProvider probably need updating, and there may be several fragments or activities. Each can override with a property, or a custom getter if it computes the view model lazily. I also need to find any other Kotlin caller still using the get-prefixed calls. A test should check that both observers still register against the provider's fragment. It should also check that a friend-request refresh and a header replace produce the same item ordering as now.